KeyManager and the rest of the SDK core are being moved to plain Kotlin objects and properties. The old access forms (`KeyManager.instance`, `getInstance()`, `ApiEndpoints.getBaseUrl`) still appear in AKCore. Those call sites no longer match the current APIs, so AKCore does not build. AKCore needs to use the new forms, and the token-saving and stage-to-URL behaviour must stay the same.

In AKCore, two `runBlocking` blocks branch on `initFlow.type`. For `InputKey.IN_EXTERNAL_APP` they save a `PropertyItem("BEARER_TOKEN", authToken ?: "")`. For every other type they call `saveKey("BEARER_TOKEN")`. Both reach the key store through `KeyManager.instance`. The stage setup maps `CoreStage` to an int and gets the base URL from `ApiEndpoints.getBaseUrl`. KeyManager is now used as a Kotlin object elsewhere, for example in the result contract, the bearer-token fetch and the auth check. So `.instance` and `getInstance()` are probably gone, and ApiEndpoints presumably exposes `baseUrl(stage)`.

The fix I choose is to call the object members directly rather than add a compatibility `instance` property. A shim would keep two access styles alive, and every other caller is already moving to the object style. The branch logic stays the same: a null authToken is still stored as an empty string, and the stage-to-int mapping is unchanged. A test should check that an IN_EXTERNAL_APP flow with a null token stores "" under BEARER_TOKEN, that the other flow types trigger `saveKey`, and that each stage gives the same backend host as before.